The file picker fragment refers to the same file type in two ways: some spots spell out the full java.io.File name while others use the short File name, and the parent-folder entry is cast to File before it goes into the list. This mix makes the code harder to read and hints at two different types where there is probably only one. Please make the references consistent without changing how the picker behaves.

In SelectFileFragment, onFileSelected, the list built in the load-finished path and onItemClick all declare java.io.File in full, while the casts next to them use plain File. Since the cast result of adapterView.getItemAtPosition is assigned straight to a java.io.File variable, plain File is probably just the imported java.io.File, so the full name adds nothing. The cast on new ParentFolderFile(parent) before list.add is also probably redundant: ParentFolderFile is likely already a File, so it can go into a List of File as is. I want to confirm both against the imports and the ParentFolderFile class before relying on it.

I keep this a pure cleanup. The cast in onItemClick stays because getItemAtPosition returns Object. Nothing about sorting with FileComparator, the exact-match check that leaves out the parent entry at the storage root, or the null-parent check changes. The wider rename of CallLogFilter to CallLogTab in the call log adapters is separate and needs nothing here. The main check is that the project compiles. The picker should still show the parent entry when it is not at the root and should still open directories on click.